The reminder class that works out when an astronomical event happens and schedules its alarms still calls helper locations the rest of the app no longer uses. It takes the observer's longitude and latitude, the date-to-millis conversion, the built-in-alarm preference, the moon phase lookup and the two-digit padding from the old places. Other screens, such as the moon info panel and the event receiver, already use the consolidated helpers. Reminders should compute the same event times and schedule alarms at the event time minus each chosen lead time, reading the same settings and location as the rest of the app.

The event class turns a calendar date and a body into an event time. In computeEventTime it converts the date to midnight millis with Prefs.toMillis. It derives a fractional day and then calls each body's computeRiseSet with AstroUtil.longitude and AstroUtil.latitude. The Sun altitude crossings (types 18–21) and twilight kinds (types 22–28) pass the same observer coordinates to SolarEphemeris. Moon phases and the supermoon check call moonCalculator.findPhase and MoonCalculator.semiMajorAxis. Scheduling passes Prefs.useBuiltinAlarm to ApiCompat.scheduleAlarm. padTwoDigits sends values below 10 through DateTimeFormatter.leftPad.

The need comes from the helper consolidation elsewhere. The info panel now reads AppUtils.shouldUse24HourFormat and AppUtils.backgroundName. The event receiver now imports AstroUtils, MathUtils and AlarmEvent itself in place of the older builder and reminder types. If this class keeps reading Prefs and AstroUtil.longitude, it probably reads state the app no longer writes. Reminders would then get times for a stale location, or ignore the user's built-in-alarm choice.

So I retarget each call to where the shared state and helpers now live. Location moves to AstroUtils.longitude and AstroUtils.latitude. The midnight conversion and the alarm preference move to AppUtils. Padding goes to MathUtils.concat, and the phase lookup becomes findPhaseTimeForDate. semiMajorAxis moves to MoonCalc. I could add forwarding shims in Prefs and AstroUtil so this file stays untouched. But that leaves two names for the same state and invites drift, so I update the call sites directly. I only move what has moved. AstroUtil.julianDayOfDate and AstroUtil.toCalendarDate stay where they are. So do MoonCalculator.computeMoonDistance, moonCalculator.computeMoonState, AngleUtil.roundToUnit and DateTimeFormatter.fractionalDay. The altitude angles, twilight kind numbers, the 0.9 perigee ratio, the minutes-to-60000 ms lead conversion and the PendingIntent flag 201326592 all stay untouched.

The control flow has to stay the same. The phase lookup still takes month + 1 and the day. The date it returns still feeds the Calendar with month − 1. The supermoon branch still reads semiMajorAxis twice for perigee and apogee. The solar branch still catches CalcException and clears hasRise and hasSet. padTwoDigits keeps its value < 10 condition. I reword its doc to say smaller values get a leading "0" rather than naming a helper. I need to confirm that MathUtils.concat(value, "0") really puts the "0" in front, since the argument order reads oddly. The doc still says negatives take that branch, and I leave the behaviour as it stands.

Other files need a look. The event receiver already changes alongside this. Any remaining readers of Prefs.useBuiltinAlarm, Prefs.toMillis or AstroUtil.longitude and latitude should be found and moved too. Otherwise settings may be written in one place and read in another. Callers of findPhase on the moon calculator also need the new method name.

A Robolectric test of the reminder manager should open the new-reminder dialog with exact alarms allowed. It picks the Moon and event 0, New Moon, and chooses a 15-minute notify time. It then checks two things: the reminder is stored, and an alarm is scheduled at the computed event time minus 900 seconds' worth of millis. It should also check that saving without a chosen object is refused with the dialog's warning. A unit check of padTwoDigits for values like 5 and 12 would pin down the formatting.